The catalog repository still hands out RxJava `Single` streams for every catalog, search, favorites and home call. The cart repository and the customer data and network source contracts already speak `Observable`. Callers therefore have to juggle two stream types and convert between them whenever they combine catalog data with cart or customer data. I want the catalog repository to expose `Observable` for all of its calls, like the rest of the data layer. Results, error behaviour and request parameters should stay exactly as they are today.

Today every override in `CatalogRepository` is declared as `Single<...>`. Each one follows the same pattern. It calls into `remoteSource` inside a `with` block and chains `onException(application)`. Then it maps the network data to a result, often a nullable lookup such as `it.customerOutlets?.result()` or `it.hpBanners?.result()`. Some calls read `preference.userLocation` once and pass latitude, longitude and sometimes a zone or query name. Others, such as the favorite mutations, return the mutation payload straight from the map.

The need comes from the rest of the data layer moving to `Observable`. `CartRepository` already returns `Observable<Cart>`, and the customer data source and customer network source interfaces now declare `Observable` throughout. The catalog repository is the odd one out. Keeping it on `Single` means consumers mix `Single` and `Observable` in the same chains. It also probably leaves the catalog remote source and the interface this class overrides on `Single`, out of step with their customer counterparts.

I could leave the repository on `Single` and convert at the edge with `toObservable()`, or keep `Single` and convert the customer side back. Both are conversions at every boundary rather than one consistent contract. The customer and cart sides have already committed to `Observable`, so the straightforward move is to change the return types here and the single import. The bodies stay as they are. The `with(remoteSource)` blocks only type-check if the catalog remote source methods also return `Observable`. So that network source interface and its implementation probably need the same conversion. The catalog data source interface that declares these overrides has to change its signatures to match. `onException` is already applied to `Observable` in `CartRepository`, so an `Observable` form of it probably exists, but I'll confirm it.

The main subtlety is nulls. Under RxJava 2, a `map` that returns null fails an `Observable` with a `NullPointerException` just as it fails a `Single`. So a response lacking `customerOutlets`, `hpOutletSection`, or a null mutation payload still reaches subscribers as an error, not an empty result. The existing comments say this about `Single`, so I'll reword them to say `Observable` and keep their meaning. I won't paper over the null case in this change, because that would alter behaviour callers may rely on. Another difference is that an `Observable` may complete without emitting or emit more than once. A network call should still emit once and complete, but callers that relied on `Single` guarantees need a look.

Beyond the interfaces, every caller of these catalog methods has to be checked. Anything subscribing with a `SingleObserver`, using `Single.zip`, `flatMap` into a `Single`, `blockingGet`, or passing results where a `Single` is expected will stop compiling or need adjusting. That covers view models, use cases and any other repository that composes catalog calls. Mocks and fakes in tests that return `Single.just(...)` must switch to `Observable.just(...)`.

Tests should pin down that behaviour is unchanged apart from the stream type. A normal response should yield exactly one emission followed by completion. A response missing its payload should still surface as an error rather than completing empty. Calls that read `preference.userLocation` should still use one consistent location snapshot or the default coordinates. Paging and filter arguments such as offset, limit, bannerId, type and restaurantIds should still reach the remote source unchanged.